The fuel usage upload job returns as soon as it starts the upload, not when the upload finishes. The job system then treats the job as done while the request is still in flight, so it never sees failures and cannot retry or order jobs properly. The job should not return until the upload has either succeeded or failed.

PostEquipmentFuelUsageJob builds a multipart request and hands it to an Rx chain that subscribes on Schedulers.io() and observes on Schedulers.computation(). The call to subscribe(observer) returns immediately, so the job's run method ends while the network call is still pending. onNext calls OnFuelUsageSendSuccess and onError calls onFuelUsageJobFailed later, on another thread, after the job framework already considers the job complete. That is probably why failures and retries behave oddly.

I'll make the run method block on a CountDownLatch with a count of one. The latch is released in onComplete and in onError, which are the two terminal signals, so both success and failure unblock the job. I'm not releasing it in onNext because the success handler has to run first. Using blockingSubscribe would also work, but it would move the callbacks onto the job thread and ignore the observeOn choice, so the latch keeps the current threading. One edge case is a stream that never terminates: await has no timeout, so the job would hang, and I should check whether that risk is acceptable. A test should confirm that the job returns only after onComplete or onError has run, and that errors still reach onFuelUsageJobFailed before it returns.